When a user picks a SIM in the settings, replies typed in the chat bubble still go out on whatever subscription the old "default_sub_id" preference holds. Bubble sends should use the SIM the user chose in settings, and otherwise fall back to the system default.

Right now the bubble's send path passes appPrefs.getInt("default_sub_id", -1) to composeMessageViewModel.sendMessage. The settings screen probably stores the user's choice as "selected_sim" instead. That value is a one-based slot, not a subscription id, so bubble replies ignore what the user picked. The compose activity has the same problem, and I'm fixing it there in the same way.

I'll add a small private helper. It reads "selected_sim" with a default of -1 and looks the slot up in subscriptionRepository.getActiveSubscriptionInfos(). It returns that subscription's getSubscriptionId(). When the slot is below 1 or beyond the list size, it returns -1 so the default SIM is used. That covers two cases: nothing chosen yet, and a SIM that was removed after the user picked it. Mapping at send time instead of caching an id keeps things correct when SIMs change. A test should check the cases for slot 1 and slot 2, unset, and a slot past the end of the list.